The Primer card-buy screen's callback class is tied to the SDK through an internal interface with single-letter methods. It has to guess what each callback means, and it resumes payment creation through an unchecked cast of a handler field. This is brittle and hard to read, and it breaks whenever the SDK's internals shift. The callbacks should use the SDK's public headless checkout listener instead, with the same behaviour as today: card availability, the success and form views, payment creation always going ahead, and failures reported to the fragment.

Today PrimerBuyFormCallbacks implements qo.b_2, and the methods carry no meaning in their names. l receives the loaded methods, marks the view model as submitted and sets isCardAvailable when an entry's a equals "PAYMENT_CARD". m shows successView, hides formView and emits "success" on messageEvent. n makes successView INVISIBLE and formView visible again. a resumes payment creation by casting handler.b to vq.n_2<Unit> and calling m(Unit). b and j both forward an lp.a_2 error to onPrimerFailed, and c through i and k are empty. The cast is the worst part, because nothing checks that field's real type.

The fragment side is moving to PrimerHeadlessUniversalCheckout. It reads the checkout from getCurrent() and tears the session down with cleanup() in onDestroyView. So the callbacks should implement PrimerHeadlessUniversalCheckoutListener and map each behaviour onto its named callback. The loaded-methods handler becomes onAvailablePaymentMethodsLoaded and compares paymentMethodType with PrimerHeadlessUniversalCheckout.PAYMENT_CARD rather than a raw string. Completion becomes onCheckoutCompleted. Tokenization start becomes onTokenizationStarted. The decision handler becomes onBeforePaymentCreated, which simply calls continuePaymentCreation(), so the cast and its suppression go away. Both failure paths map onto the two onFailed overloads, with and without checkout data, and each still calls onPrimerFailed. That only works if onPrimerFailed now takes a PrimerError, so that signature still needs a look. The empty overrides can be dropped if the listener gives defaults for the rest, which I expect but should confirm when compiling.

I would rather use the public listener than keep the internal interface and rename the parameters. The public contract names the events and gives a typed handler, so the meaning no longer rests on guesses. I'll also replace the odd LiveData calls with plain value assignments. The catch is that setting value throws off the main thread, so I need to check that the SDK delivers these callbacks on the main thread. If it doesn't, postValue is the fallback. An empty method list still gives false for card availability, and submitted is still set before the card check.

Tests should cover these behaviours. A list with a PAYMENT_CARD method sets isCardAvailable to true, and an empty or card-less list sets it to false. Either way, submitted ends up true. Completion shows successView, hides formView and emits "success". Tokenization start brings the form back and leaves successView INVISIBLE rather than GONE. The creation handler is always told to continue. Both onFailed overloads reach onPrimerFailed with the same error.